The bundle loader, like several other classes, turns its list of bundle paths into a sequence through the project's own ListUtils helper. That helper overlaps with the Kotlin standard library collection functions. The loader should use the standard library call instead, so the redundant helper can be retired and one collection API is used across the codebase.

In ReactBundleLoader, the bundle identifier comes from wrapping this.bundlePaths in a sequence with ListUtils.asSequence. That sequence is mapped through SequenceUtils.transform with an ErrorAwareDispatcher and reduced with SequenceUtils.firstOrNull, so the first path that resolves to a file or asset wins. The only thing that needs to change is where the sequence comes from. I'm switching that call to kotlin.collections.CollectionsKt.asSequence and adding the import. I'm leaving the SequenceUtils calls alone because they are outside the ListUtils cleanup. The same swap to CollectionsKt also covers firstOrNull, sortedWith and listOf in the other classes. joinToString moves to CollectionsHelper instead, probably because of its defaulted parameters.

The behaviour has to stay the same. The sequence must still be lazy and keep list order, so later paths are not touched once one resolves. It must also still yield null when nothing resolves, which makes the loader fall through past the `identifier != null` branch. Before ListUtils is deleted, any remaining callers need a check. A test should pin down that the first resolvable path is picked and that an empty or fully unresolvable list gives null.